The SMS code screen does not behave like a normal fragment. When the new phone verification activity shows it, the arguments passed through its builder probably never reach its fields. Its view listener is probably never set up, and its view references are not cleared when the view is destroyed. The screen needs to take part in the standard Fragment lifecycle so that verification can be completed end to end.

Today the subclass overrides `l4` and `s4`, reads its bundle through `c3()`, and its builder passes arguments with `y5`. What these names mean is unclear. They are not `onCreate`, `onDestroyView`, `getArguments` or `setArguments`, which are the methods androidx calls or provides. So the notifier swap, `init_` and `restoreArguments` probably never run when the fragment is created. The view fields also stay set after `onDestroyView`, and `build()` likely never attaches `args`. That last point matters because `setupViews` fails on a null `countryCode`.

I'll override the real lifecycle methods instead of adding a bridge that forwards to the odd names. The framework only calls the real ones, and the rest of the class already uses `onViewCreated` and friends. `CountryPhoneCodeListFragment_` has the same problem, including `Y2()` in place of `getActivity()`, and gets the same fix. The new `PhoneVerifyFragment_` already follows this form. The comments that still mention `super.l4` and `s4` deserve a look afterwards.

A test should build the fragment through `builder()` with a country code and add it to the activity. It should then assert that the fields are restored and the views bound, and that `onDestroyView` leaves `rootView_` and the view fields null.